The list adapters used on the rewards, attractions, events, about and releases screens are still driven through Java-style setter methods. That reads awkwardly from Kotlin and is out of step with the rest of the code. They should be configured through idiomatic Kotlin properties, with no change in behaviour.

In RewardsActivity the adapter is driven in three places. The location flow calls setUserLocation, but only for LocationRepository.Result.LocationUpdate, so the last known location is kept. The offers success path calls setItems. Both SearchView callbacks call setFilter. The adapters are being reworked to expose userLocation, items and filter as Kotlin properties. Once that happens, these explicit setter calls either stop compiling or become non-idiomatic. The fix is to assign the properties directly. I am not wrapping the old setters, because every caller should use one style.

Behaviour must stay the same. Filtering still happens on both text submit and text change. Both callbacks still return false, and non-location results are still ignored. The same switch touches AdvertHelper, AttractionsListFragment, AboutActivity and ReleasesActivity. AttractionsListFragment also moves to parentView and childViews, and it hands categories a copy of the list. A test should check that assigning filter or items re-filters the list the same way the setters did.